The face controller has several small concurrency and robustness problems. Clearing the current gift during stop can race with threads that read it under the controller's locks. Listener notifications iterate the live listener collections on the main thread, so adding or removing a listener while a callback is pending can break iteration. Calling prepare a second time leaks the previous face-alignment wrapper and leaves its lock held. Config lines that name a file without any "/" produce a wrong path and fail the file check. Stop, re-prepare, listener changes and config parsing should all behave reliably.

Right now the stop path sets currentGift to null with no synchronization. Elsewhere currentGift is guarded by currentGiftLock and mLock, so this bare write can interleave with a reader that is halfway through using the gift. I'll take mLock and then currentGiftLock for the write. That nesting order has to be the same one other code uses when it holds both, or it can deadlock. I believe that is the existing order, but I still need to check it.

In notifyOnPlayListener and notifyListeners, the runnable posted to mainHandler loops over onPlayListeners and onFaceStatusListeners directly. The synchronized block in notifyOnPlayListener only covers the posting, not the later run, so the collection can change under the loop. Making the loop itself synchronized would mean holding a lock during user callbacks. A copy-on-write list would change the field types. Taking a snapshot into a new ArrayList when posting is the simplest fix, and a listener removed afterwards can still get that one pending callback. In notifyListeners the copy is taken with no lock at all. That is probably fine, but the registration methods for onFaceStatusListeners still need a look.

In the prepare handler, a new FAWrapper is assigned to controller.mFAWrapper and then lock() is called on it. Its pair unLock() only runs in WHAT_STOP. If prepare runs again without a stop, the old wrapper's resources are never released and its lock is never undone. I'll do the swap under controller.mLock. If a wrapper already exists, I'll call releaseFaceAlignmentRes() and unLock() on it before building the new one from msg.arg1 and msg.arg2. The existing lock() call stays after the block.

In config parsing, a line containing "/" keeps everything from the last slash on, so ss[0] starts with "/" and joins cleanly to dir.getAbsolutePath(). A bare filename is left as it is and the slash goes missing. I'll prefix "/" in that case. Tests should cover a bare filename and a path-prefixed one resolving to the same file, two prepares in a row with no leaked lock, and removing a listener inside a callback without an exception.